Several screens carry conversions that do nothing: `.toInt()` on cycle lengths and day differences that are probably already integers, and `.toString()` on values that are already strings. In the daily report view model this affects the menstrual, follicular and luteal lengths and the per-phase day counts. The home screen, cycle analysis, profile edit, record list, chat tips and channel handling have the same kind of calls. They clutter the code, raise compiler warnings, and make readers wonder whether a real type change is happening. They should go, with every date label, day count and countdown text staying exactly as it is.

In `UserDailyReportVM`, the daily report finds where today falls in the cycle. It computes the end of menstruation from `cycle.startDate` and `cycle.menstrual`, and the end of the follicle phase from `cycle.startDate` and `cycle.follicular`. Ovulation is one day after the follicle end, and the luteal end is counted from ovulation using `cycle.luteal`. Each length is read as `cycle.x?.toInt() ?: 0`. Each `curTypeCycleDay` is set from `Utils.getDayDiff(...).toInt()`. The countdown text reuses the same `?.toInt() ?: 0` pattern inside `max(0L, ...)`.

The need is clarity, not a bug. The cycle lengths are probably already nullable `Int`, and `getDayDiff` probably already returns `Int`, so each `.toInt()` is an identity call that only adds noise and warnings. I plan to keep the elvis fallback and just drop the safe-call conversion, leaving `cycle.menstrual ?: 0` and so on. A null length still becomes 0, and the day-difference results are assigned directly.

I am choosing not to touch the types themselves. I could move the fields to `Long` to match the `0L` in `max`, or rewrite the arithmetic, but that changes more than a cleanup should. Kotlin already widens when an Int length is subtracted from the day-in-cycle value, so the countdowns keep their meaning. The one thing to confirm is the declared type of each field and of `getDayDiff`'s return. If any of them were a `Long` or a floating type, removing `.toInt()` would either fail to compile or change the value passed on. The parameter of `calculateMenstruationEndDate` matters here too. The compiler will flag any mismatch, and I will fix that case by case rather than keep blanket casts.

The same cleanup applies elsewhere:
- In the home fragment and cycle analysis, `.toString()` after `getDateFromTimeMillis1`/`getDateFromTimeMillis5`.
- On `vm.getBirthDay()` in the info edit screen.
- On the `"\n"` literal in the chat tip holder.
- On `channel` in `MyApplication`. It is already a String there, built by prefixing with an empty string, so a null read still turns into "null" and then into "empty".

In each case the value is probably already a non-null String, so the output is identical. The birthday one deserves a quick check: if `getBirthDay()` could return null, dropping `toString()` would change what `setText` receives.

A test should pin down the daily report for a fixed cycle and a current time in each of the menstrual, follicular and luteal phases. It should check the `curTypeCycleDay` value, the `stepOneTitle` text, and the "距离…还有N天" countdown. It should also check that a cycle with null `menstrual`, `follicular` or `luteal` still treats those lengths as 0, and that the countdown never drops below 0.